Instrumented tests that start the app leak shipment cache state from one test into the next. A test can end up reading data left by an earlier test through a shared in-memory cache. Each test's app start should begin with a clean shipment cache chain, so that tests stay independent and results are deterministic.

TestPagApplication.onCreate already resets state the process keeps across tests. It clears the encrypted preferences and empties FileProvider's sCache map of root paths by reflection, and only then calls super.onCreate(). The shipment clients probably chain their database cache onto ShipmentCache.memoryCacheFactory, an Apollo NormalizedCacheFactory that lives for the whole process. Chaining sets that factory's nextFactory. The first test's chain is then kept, and later tests keep talking to the first test's database instead of their own.

I am following the existing reflection pattern. I set the private nextFactory field on ShipmentCache.memoryCacheFactory to null before super.onCreate(), so the app builds a fresh chain on start. Recreating the singleton would ripple into production code, so I am not doing that. The field name belongs to Apollo's internals, so an Apollo upgrade could break this. A test should start the app twice with different databases and check that the second run reads no shipment data from the first.